When a CSV file is loaded in the category-load window, the file reader and the prepared category statement are never closed. This happens whether the read succeeds or fails. Repeated loads can leave file handles and database cursors open, so both should always be released when loading ends.

Right now the method opens a BufferedReader over the file named in archivo.getText() and prepares sqlCategoria on conn. Both are local to the try block. Nothing closes either one, and the catch reports the exception through Ap.GetMessage and returns. So every load leaks a file handle and a statement, and that holds on both the normal path and the error path.

I'll declare br and stmt as null before the try so a finally block can see them. The finally closes stmt and then br, each behind its own null check and its own small try/catch. That way, if one close fails, the other still runs, and a close failure doesn't mask the original error. The finally also runs before the early return in the catch.

I'm choosing this over try-with-resources so the existing catch and message handling stay exactly as they are. It also avoids depending on the project's Java level, which I'd still need to check. The later parent.insertDataColumns(conn, list) call is unaffected, because the statement is only needed inside the loop.

A test should check that both resources end up closed after a successful load and after a failure, for example a missing file.